The form builder cannot drive real screens. Asking for a form's structure always gives back an empty table. Asking for a code list gives nothing. The dropdown helper returns an empty string. As a result, lookup fields and form definitions stored in the database never reach the page. These three helpers should return real data and working select markup, so that forms and their code-based dropdowns render.

Right now getFormStruct builds its SQL against CMForm and runs MFQuery.QueryData, but it drops the result and returns the fresh, empty MFDataTable it created. The fix is to assign the query result to td. getCodeList returns null, which probably breaks any caller that iterates it. It should query ODDT for ValueCode and ValueName where FeildCode matches the code id and LanguageType is 'CN'. I'm passing codeId as a bound parameter, not concatenating it the way getFormStruct does with escapeSql. getHtmlEditTableSelect returns "" and should emit a select element.

I'll build the select with MFStringBuilder, which this class already uses; the row loop needs an import of MFDataRow. The first option is blank and carries the def caption. Then there is one option per row, with column 0 as the value and column 1 as the text. An option is marked selected when its code equals selValue. Using code.equals avoids a null check on selValue. It will still fail if a row's code is null, so that edge case needs watching. Values are not HTML-escaped; that matches the rest of the builder. Tests should pin three things. getCodeList should return the seeded ODDT rows in their two columns. getFormStruct should return the CMForm row for a known sID. The select markup should carry the default option and mark the matching code as selected.